The settings helper exposes its accessors under names with a stray "2" suffix (getString2, putString2, getInt2, putInt2, getBoolean2). That makes no sense to readers and invites confusion about whether a non-suffixed variant exists or differs. The accessors should carry plain names, and every caller, including the tax result screen and the tests, should use them. Stored keys and values must keep working as before.

In the tax result screen, before building the per-person report paths, the code calls TaxDataManager.yearToCode with the value SettingsStore.getString2 returns for KEY_YEAR. It does this once for the taxpayer branch and once for the spouse branch. The return value is discarded, and I don't want to change that behaviour here. The only problem is the odd "2" in the accessor name. Since SettingsStore is being moved to plain names like getString, putString, getInt, putInt and getBoolean, both calls here have to switch to getString with the same context and key.

I'm renaming instead of adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same thing, which is exactly the confusion this removes. Callers change in lockstep: the language, year-selection, comparison and data-manager code, plus the Robolectric tests that read and write "language", "select_years_v6", "other_key_status" and "agree_privacy". I still need to search for any remaining suffixed calls so nothing fails to compile. The existing tests should keep passing unchanged in meaning. They pin down that a value written through putString or putInt reads back through the matching getter under the same key.